When a map passes null for a field whose schema default is null, parse leaves the field's old value in the record instead of clearing it. ByteBuffer values for bytes fields ignore position and limit, and fail for buffers without an accessible backing array. Both need to behave correctly.

Right now, when the map holds null for a field, parse falls back to field.defaultVal(). For a field whose default is null, Avro does not return a Java null there. It returns the JsonProperties.NULL_VALUE sentinel. That sentinel is not null, so the following null check does not stop it. It then flows into the conversion logic, which probably never assigns it, so the record keeps its previous value. I will compare against JsonProperties.NULL_VALUE by identity right after reading the default, put null into the field, and return. Fields with no default still come back as Java null and are left untouched, as the comment says. The test should set "memo" to null and assert it reads back null, next to the existing "age" and "score" checks.

For ByteBuffer input, buf.array() hands back the entire backing array, regardless of position and limit. It also throws for read-only or direct buffers. I will instead copy buf.remaining() bytes through buf.duplicate(), so the caller's buffer position is not moved.